Tidy up the WebView activity so its lint and compiler warnings go away. `onCreate` carries a `@JavascriptInterface` annotation, but that annotation is meant for methods exposed to page scripts, not lifecycle callbacks, and its import then serves nothing. The `findViewById` lookups also still cast their results by hand, which the generic API makes redundant. Behaviour must stay exactly the same.

`UIViewActivity.onCreate` is annotated with `@JavascriptInterface`, `@SuppressLint("SetJavaScriptEnabled")` and `@Override`. `@JavascriptInterface` marks methods on an object registered with the WebView as callable from page scripts. Putting it on an Activity lifecycle method has no meaningful effect and only misleads readers. Whether any object in this class is actually registered through addJavascriptInterface still needs a look. If one is, its methods keep their own annotations, and this one is not needed for them. I drop it along with the now-unused import. I keep `@SuppressLint`, because `setJavaScriptEnabled(true)` is still called.

The lookups `(ImageButton) findViewById(R.id.button1)` and `(WebView) findViewById(R.id.webView1)` can lose their casts. `findViewById` is generic and infers the target type from the assignment. This probably relies on a compile SDK where that signature exists, which I should confirm in the build config. The null checks stay as they are. There is no runtime change to test. A build with lint confirming the warnings are gone, plus opening the activity to see the page load and the close button work, is enough.